The navigator and use-case factory classes implement an interface and call a helper from `vo`, named `e_2` and `j_2.f`. Those names say nothing about what they do. That makes the factories hard to read and keeps them tied to unclear local types. I want each factory, including the one that supplies `SelectCountryDialogFragment` directly, to use the DI library's own factory contract and its provides null check, so the code reads plainly.

Today `NavigatorGenerationModule_ProvidesSelectCountryDialog$app_prodArm64ReleaseFactory` implements `e_2<SelectCountryDialogFragment>`. Its static `providesSelectCountryDialog$app_prodArm64Release` passes the module's fragment through `j_2.f` before returning it. From how it is used, `j_2.f` is probably a non-null guard, and `e_2` probably plays the role of a factory interface. Neither name says that. The sibling factories follow the same pattern: login, wishlist, alert dialog, and the use-case modules. So I want one consistent swap to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not a local wrapper with better names. The library types already carry the intended meaning, and keeping a second alias would just preserve the confusion.

This class differs only in returning the fragment itself rather than a builder function. The null check applies the same way. The doc comments that mention `j_2` need rewording alongside the code. I still need to check whether anything else imports `vo.e_2` or `vo.j_2` before treating them as unused. A test should pin down two things. First, `get()` and the static method return exactly the module's instance. Second, a null from the module still fails fast rather than leaking through.